The series loader in HttpPostBmsSeriesGet, like its sibling movie, rec and VOD loaders, refers to its HTTP and file-utility types through short names such as v_2, r_2, y_2, a0_2, g_2, e0_2 and x_2, and calls methods like .g, .d, .i, .c. Nobody can tell from the code what a call does, whether it is a GET or a POST, or which library behaviour is relied on. The loader should read in terms of the public okhttp3 and utilcode APIs, with identical runtime behaviour: same request, same headers, same handling of responses and of the bundled local data.

Today the class builds an HTTP call through types whose names say nothing. The client field is a v_2. addHeadOkhttp builds an r_2 by chaining .g three times with x-hid, x-version and x-token, then finishing with .d. httpPostData builds a y_2 with .i(url), .e(headers), .c() and .b(), creates the call with okHttpClient.a(request), and queues it with .c(new f_2()). The callbacks take e_2 and a0_2, read the status with response.c() and the body with response.a(). The local fallback copies programpl.zip from assets with g_2.e, unpacks it with e0_2.b, and parses with g_2.d. The guard before the network request uses x_2.h on the series URL and the sn. From how these are used, they line up with the okhttp3 client, request builder, headers builder, call and callback, and with the utilcode file, zip and string helpers. The aim is to write the class in those real names.

The mapping I'm settling on: v_2 is OkHttpClient, r_2 and r_2.a_2 are Headers and Headers.Builder, with .g as add and .d as build. y_2.a_2 is Request.Builder, with .i as url, .e as headers, .c as get and .b as build. okHttpClient.a is newCall and call.c is enqueue with a Callback. a0_2 is Response, with .c as code and .a as body, and b0_2 is ResponseBody. On the utility side, g_2.e is FileIOUtils.writeFileFromIS, g_2.d is readFile2String, e0_2.b is ZipUtils.unzipFile, and x_2.h is StringUtils.isTrimEmpty. Each pick follows from the argument types and the surrounding comments: a stream written into a File, a zip file and a target directory, and a string test used as "not blank".

I'd rather swap names in place than rewrite the flow, for example by switching to synchronous execute or a different client. The handler-based messaging, the repeated null checks on mHandler that clear() depends on, and the "200 means parse" branch all stay as they are. Only the vocabulary changes, so the result is easy to review against the current version.

Some details need care. The builder's .c() becomes .get(), so the request is a GET despite the class name. That has to be kept, not "corrected" to POST. isTrimEmpty treats null and whitespace-only strings as empty, and the guard depends on that for both getUrl_series_bms and getSn. The URL is still built as the configured base plus "&sn=" plus the sn. The header values are unchanged, and the log line still leaves x-token out. I also need to check that OkHttpUtils.getOkHttpClient really returns okhttp3.OkHttpClient. If it still exposes the old type, the assignment won't compile. The same applies to anything else in the project that still imports the o5 or short utilcode names.

The other loaders, HttpPostBmsMovieGet, HttpPostMovieGet and HttpPostRecGet, use the identical pattern and move to the same names together. That keeps the project consistent and avoids a mixed state. HttpPostMovieGet also maps g_2.g to writeFileFromString. Further files probably follow the same pattern and still need a look.

A test should pin down the behaviour of the request and the fallback, not the names. Against a local mock server it should check three things:
- The method is GET.
- x-hid, x-version and x-token are present with the expected values.
- The query carries "&sn=" followed by the sn.

It should also check that a 200 with a body leads to parsing and a message, and that a failure reaches onFailure and posts nothing once mHandler is cleared. Separately, the local path should write the asset zip, unzip it into the files directory, delete the temporary zip, and parse the resulting file. Finally, a blank or whitespace URL or sn should mean no request is made.